Several test classes each build their own "complete" PersonLocal for a registered player: same last name, language, country, gender, nationality, country and place of birth, and date of birth. The copies have already drifted in small ways, such as how the date of birth is built. If the schema or the deserializer starts requiring another field, every copy has to be found and fixed by hand, and a missed one fails far from the cause. I want one shared source of a fully populated PersonLocal, with a caller-chosen FIFA id, that all these tests use.

Today TmsFacadeImplTest has a private static player(String id). It fills in PersonFIFAId, LocalLastName "Muller", ISO6392Type.DEU, ISO3166CountryCode.DE for local country and nationality, GenderType.MALE, ISO316613CountryCode.DE for country of birth, "Berlin" as place of birth, and a date of birth from the file's own date(1990, 5, 17) helper. PersonLocalSenderTest has a private person() with the same fields and a hard-coded "1ABCDEF", but it builds the date with DatatypeFactory and DatatypeConstants.FIELD_UNDEFINED. PersonLocalXmlSerializerImplTest's person() starts with the same block inline and then adds a picture. That makes three copies of one fixture.

This matters because the fixture is really a statement of what a valid PersonLocal needs. PersonLocalSenderTest already shows the deserializer refusing a document without a place of birth, with the message "placeOfBirth cannot be null.". Any requirement like that has to be reflected in every copy, and today nothing keeps the copies in step.

I'll add a small public final test-support class in com.mibeno.connectid.sdk with a private constructor and one public static factory that takes the FIFA id, and document it as containing every item the schema and the deserializer require. The id has to be a parameter. TmsFacadeImplTest uses several distinct ids ("1ABCDEF", "2ADDED0", "3UPDTD0") and also passes null on purpose, to check that addPlayer wraps an IllegalArgumentException in a TmsOperationException. So the factory must not validate or default the id. It sets whatever it is given, null included. For the date I'll use the DatatypeFactory form and not TmsFacadeImplTest's date helper, so the shared class has no dependency on any one test. The class and method must be public because TmsFacadeImplTest and the serializer test import the class from other packages. Letting the existing tests extend some base fixture class instead would tie unrelated test classes together for no gain.

In TmsFacadeImplTest, every call to player(...) becomes a call to the shared factory with the same argument. That covers setUp's addPlayer, the domestic-transfer tests, the unheard-client test, the proof-of-payment test and firstProRegistration. Then player itself goes, along with the GenderType, ISO316613CountryCode, ISO3166CountryCode and ISO6392Type imports. PersonLocal and the other fc imports stay, because domesticTransfer still takes a PersonLocal. Whether date(...) is still used elsewhere in the file, for example for transfer or contract dates, still needs a look before anything is removed. I expect it stays.

PersonLocalSenderTest loses person() and the now-unused ISO and javax.xml.datatype imports. It keeps GenderType, which it probably still checks in its assertions. In PersonLocalXmlSerializerImplTest, person() shrinks to a call to the factory followed by the picture setup, and its unused imports go as well.

No production behaviour changes, so the existing assertions are the test. The same transfer ids come back, "Player 2ADDED0 is not registered in TMS" is still rejected before the player is added, a null id still fails in addPlayer, and the sender and serializer round-trips still pass. The test that matters most is that a PersonLocal built by the factory round-trips through the deserializer. That proves it really is complete by the rules the class documents.